The chat screen's messages delegate no longer builds against the current message model and action states. It still uses old names for the sender, the bot flag and its parameters, and the rating settings. It also builds the rating and bot-answer actions with the wrong argument shapes. Its check for temporary messages is inverted, so real server messages count as placeholders. The reworked chat view model needs to read, replace, clear and append the message list and manage the buffer of temporary messages. The delegate should compile, tell placeholders apart correctly and be usable from the view model.

The delegate keeps the open chat's messages in a MutableStateFlow and emits actions such as rating requests and bot-answer prompts through a shared flow. It does not match the models around it anymore. MessageModel now names the sender senderId and exposes isBot as a property. BotParameters calls its fields answerVariants, aiQuery and fieldType and exposes isActive as a property. The tech profile calls its flag ratingSortInverted. ChatActionsViewState.ChatBotAnswerRequestVisible takes the parameters first and the id second. The bot-answer emit already passes them in that order, so the fix there is only the sender field. RatingRequestVisible now names its arguments ratingType and isInverted, which is what the delegate computes anyway. All of these are renames I follow as they are, with no change in logic.

The real bug is in isTemp. It returns isValidId(this.id), which marks every message carrying a server id as temporary. The helper above it returns the negation, so real messages get treated as placeholders and placeholders as real. A placeholder is a message with neither a valid server id nor a local id. A message being sent has a local id, so it is not a placeholder, and it still has to pair up with its server echo through localId in the update matching. So the condition becomes "no valid id and a blank localId". One edge case needs checking. A bot message that arrives with an invalid id and a blank local id now counts as temp. In the update path that case is caught by the separate tempMessagesEnabled clause, which matches inactive bot messages at INITIAL_INDEX.

The view model is being reworked to handle socket edits, deletions and chat changes itself. It needs direct access to the list and to the temp-message buffer. I could add a wrapper method for every operation it needs. But it already has to update the state flow atomically and append to a flow's pending batch, and a stack of one-line wrappers would hide that without protecting anything. So I make messagesState, tempMessagesEnabled and tempMessages non-private. I change the map's values to MutableList so the view model can append to a batch in place. I add a copy-returning accessor for the current list and a way to clear it. I rename checkTempMessages and handleMessages so the names say what they do: the first replays the stored batch for a flow, the second appends. Every caller of those two names has to be updated, probably only inside the view model.

Grouping of adjacent messages compares their sender, their origin and the formatted day of createdAt. The date formatter is obtained through FastDateFormat.a(), a name whose meaning is unclear, so I switch to getDefaultInstance(). I still need to check that the default instance formats to day granularity. If it included the time, consecutive messages would almost never group.

Other code still needs a look. Anything that read authorId, called isBot() or isActive(), or built the action states with the old argument names has to move to the new names. That includes the answer-input UI that consumes ChatBotAnswerRequestVisible.

Tests should pin down several behaviours. isTemp is true only when both the server id and the local id are missing. A sent message with a local id replaces its pending copy. Two messages from different senderIds on the same day do not group. A rating request carries the rating type and the inverted flag from ratingSortInverted, with type 3 when no profile is present. The bot-answer action is emitted for an active step with the sender's id, and it is not emitted when the parameters are empty by the isEmptyAnswer rules.